Leaving a call screen leaks native WebRTC resources. After a call ends, the camera capturer, its capture thread, the local stream and tracks, the peer connection factory, the EGL context and the video renderers are never freed. The call socket listeners also stay registered, so every new call adds more of them. Over several calls this wastes memory and GL contexts and can leave the camera held. Each call's resources should be released when the call ends or the screen goes away, and a later call should start cleanly.

Today CallScreen creates its CallManager with a key-less remember, so the manager lives only while the screen is composed. There is an effect that calls end() when the screen leaves composition. end() closes the peers and stops capture, but it only nulls the stream and video track without disposing them. Nothing ever releases the factory or eglBase, and nothing removes the call:* socket handlers. Each SurfaceViewRenderer is init'ed against the manager's EGL context and added as a sink, but it is never removed or released.

I want a lifetime hook that fires exactly once, when the screen is really gone, and that is where the factory, EGL context and socket listeners get torn down. Tying that to remember plus a dispose effect would also fire on any recomposition that drops the screen, and that state lives no longer than composition. So I'll make CallManager a ViewModel obtained with viewModel { } and do the final cleanup in onCleared. That scopes it to the back-stack entry, and it is cleared when the entry leaves. Like remember, the factory has no keys, so a change of conversationId or isVideo keeps the same manager. onCleared calls socket.off per event. That drops every listener for the event on the shared socket, which is acceptable only because a call manager is the only listener for these events. That needs a look if that ever changes.

end() becomes the per-call teardown. It disposes the capturer, the SurfaceTextureHelper (which I now have to keep in a field), and the local stream, which disposes its tracks. Then it nulls everything so start() can rebuild. end() may run twice, once from the end button and once from the dispose effect, so each dispose must be guarded by the null checks. The two AndroidViews get onRelease handlers that remove the sink and release the renderer. That probably happens before onCleared releases eglBase, which is the order the GL context needs. Because viewModelScope is now available, I'll move the participant-joined and participant-left handlers onto it. That way offerTo, closePeer and end() run on the main thread with the rest of the code that touches peers.

A test should end a call and check that the capturer, helper, stream, factory and EGL context are disposed. It should also check that popping the screen leaves no call:* listeners. It should start a second call and confirm it works. Last, it should confirm that an end() run twice does not throw.